Calling ShowBanner a second time, for example with a different size, does not cleanly replace the first banner. The earlier ad can stay up, a late callback can attach or destroy the wrong view, or adding an already-attached view can crash. The newest request should be the only banner shown.

Right now loadBannerAd builds a fresh AdView into the static mAdView without touching the one already there. The listener set up in bindAdListener ignores its adView parameter and works on mAdView. So when an older request finishes loading, it adds whatever mAdView currently is. That can attach the newer view early, or add a view that already has a parent, which probably throws. A late failure from the old request destroys the new view and nulls the field. After that, HideBanner skips removeAllViews and leaves stale views in bannerView.

I'll call HideBanner at the start of loadBannerAd so the previous banner is removed before a new one is created. I also want each callback to act on its own adView. onAdLoaded adds that view only if getParent() is null. onAdFailedToLoad destroys its own view and clears mAdView only when the field still points to it. Tracking a request counter was an option, but the listener already receives its view, so checking identity is simpler. An old callback can still fire after HideBanner has run, so its view may load detached. I still need to check what HideBanner does to the old view. The test should call ShowBanner(KEY, 0, 0) first, then show a 320×50 banner, and check that the visible ad measures 320dp wide.